When I tap a real-time minibus order in the order list (and in the pending order list), the detail screen doesn't reliably open as the right kind of order. Booked real-time orders and immediate-call orders should each open with their own business type. Today the list compares the order's call type against the wrong set of values, so the split can fail and the order falls back to its generic service type.

In MbsOrderListActivity, the click handler first checks whether the order's serviceType maps to MbsBizTypeEnum.REAL_TIME. It then compares orderInfoVo.callType against MbsBizTypeEnum.REAL_TIME_BOOK.type() and MbsBizTypeEnum.REAL_TIME.type(). Those are the business-type codes, but callType is a different field with its own value space. A call type that means "booked" or "immediate" has no reason to share a number with the service-type enum. When they differ, both branches miss, and the code drops to the else branch, which passes MbsBizTypeEnum.fromInt(serviceType). That is plain REAL_TIME, so the booked/immediate distinction is lost.

The fix is to compare callType against call-type constants. The project has MbsCallTypeEnum in core.constant, so I import it and use MbsCallTypeEnum.REAL_TIME_BOOK.type() and MbsCallTypeEnum.REAL_TIME.type(). The values put in the intent extra stay MbsBizTypeEnum, because the receiving screen reads "businessType" as a business type. Any other callType still falls back to the service type, as the comment says.

MbsPendingOrderListActivity has the same comparison and needs the same correction. A test should open a real-time order of each call type from both lists and check that the "businessType" extra is REAL_TIME_BOOK or REAL_TIME respectively. It should also check that a non-real-time order still gets its own service type.